Across the calendar, Purnima and Ekadashi screens, text views carry meaningless names such as t1 and t2. Readers cannot tell which field shows the month label, the row title or the row description without tracing back to the lookup by ID. The wanted outcome is descriptive names for these views, with behaviour left exactly as it is.

In CalenderButton the field t1 holds the TextView found by R.id.textView. The Next and Prev click handlers write month[mPosition] into it after moving mPosition, and then set the switcher background from IMAGES[mPosition]. The name says nothing about its role, so I am renaming it to monthText. I am only renaming, not restructuring. The comment on the month array already notes that bounds are checked only against IMAGES.length, so a shorter month array would throw. I am deliberately not touching that here, because mixing a behaviour change into a naming cleanup would make both harder to review.

The field is private, so the rename reaches only its declaration, the assignment in onCreate and the two setText calls. I still need to search the class for any other use of t1 so nothing is left dangling. The adapters in PurnimaButton and EkadashiButton use local t1/t2 for R.id.idTitle and R.id.idDescription, and they become titleText and descriptionText in the same pass.

No new test is needed for pure renames. A build plus a quick check that Next, Prev and the list rows still show the right text is enough.